The request helpers now run their block with the API service as the receiver and take it as a first argument in parentheses. The hot-topic loading in the search screen still uses the old lambda-parameter form, so it no longer fits the helper's signature. It should be updated so it compiles again and still loads hot topics and their activities.

Right now the search screen calls requestHttp with a trailing lambda that receives the service as a `service` parameter. It calls `service.getTopics()` and then `service.getActivityByTopic(it.topicId, pageSize = 6)` once per topic. Other call sites across the project are moving to a form where the block runs with the service as receiver. They pass it inside the parentheses as `requestHttp({ ... })` and call `getComments`, `getInfluencer` and similar directly. So this call has to move to the same shape. I am not adding a named-argument form or a wrapper here. Keeping the same positional style as the other migrated screens keeps it consistent.

Nothing else in the logic changes. Topics whose activity list is null or empty are still skipped. The block still returns `result` as its value, and a null `data` still leaves the title and flow untouched. The only thing to watch is that inside the per-topic `forEach` loop, `it` still refers to the topic item and not the service. Switching to a receiver keeps that true.

A quick check should confirm that only topics with a non-empty activity list reach `topicListAdapter.setDataList`. Other callers of the helper probably still need a look.